The reviews list screen names the text view for the average star rating `startCountText`, which looks like a typo for "star". It misleads anyone reading the header code. Rename the field so it reads as what it is, without changing what the screen shows or how it binds to the layout.

The controller binds a TextView to R.id.startCountText through Butter Knife and stores it in `startCountText`. The header logic hides or shows that view next to the rating bar depending on whether `getTotal()` is zero. When there are reviews, it writes the average into the view, with "0" as the fallback for an empty value. The field name just copies the layout id's misspelling. I want the Java field to read `starCountText`. I am keeping the layout id `startCountText` as it is, because renaming it would touch the XML and any other references to that id, which is a wider change than this one needs.

The generated ReviewsListView_ViewBinding assigns and clears the field by name, so it has to change in step. Both the lookup in the constructor and the nulling in unbind need the new name, and the descriptive "field '...'" message should match. Otherwise the build breaks. Other references to the old field name probably still need a search across the project. Behaviour stays the same. A test might check that the header text and visibility still follow `getTotal()` and `getAverage()`.